The purchase-confirmation screen can crash when a network request finishes after the user has left it. The presenter still delivers results to the view, including checkout data, cancel-order responses, the status popup and error messages, even when no view is attached any more. Late callbacks should be dropped quietly once the view is gone, while behaviour stays exactly as it is when the screen is still present. This matters because users often back out while a slow request is still running.

KonfirmasiPresenter subscribes to three RxJava streams, for the buy checkout, the order cancel and the shop status. Each one works on Schedulers.io and is observed on the main thread. In both the success and error lambdas, every callback uses mView directly: successLoadBuyCheckout, respondBatalkanPesanan, showPopUp and showErrorMessage. The view reference is probably cleared when the screen detaches, which still needs a look, and if so a response that lands after that hits a null mView and throws. The subscriptions do not appear to be disposed, so a late callback is a real possibility.

The fix I pick is a null check on mView inside each callback. In the success lambdas I fold it into the existing status condition, so a false status is still ignored and a null view is ignored as well. In the error lambdas I return early, before the ANError cast and the check on getErrorDetail. A cleaner option would be to keep the Disposables, for example in a CompositeDisposable, and clear them on detach. That means changing the contract's lifecycle methods and how the Activity or Fragment calls them. The null guard stays inside this one class and leaves the other files alone.

Edge cases: the early return in the error path means errors are not inspected at all once the view is gone, which is fine because nothing would show them. Everything else stays as it is, including the fixed connection-lost string, the message from the JSON body, and the popup shown on the status error path. Tests should detach the view, then emit a success and an error on each of the three streams and check that nothing throws and nothing is called. With the view attached, the same emissions should produce the same calls as today.